In the border-drawing path for rectangular outlines, the draw command is built from a class whose name, `a0.w_2`, says nothing about what it does. That makes this branch hard to read and maintain. The class should have a name that says it draws a rectangular border, with no change in behavior.

When the outline is rectangular, this branch works out a top-left, a size and a style. If `fillArea` is set, it uses a zero offset, the full draw size from `drawScope.a.e()` and the fill style `S0.f_2.b`. Otherwise it uses the inset `topLeft`, `borderSize` and a stroke style built from `min`. It then passes these with the brush to `drawScope.a` through a `new a0.w_2(...)` object. What `w_2` means is unclear from this call site, and the sibling branch for `J_2` outlines is just as opaque, so a reader has to dig to learn that this object is the rectangle border draw callback. I am giving the class a descriptive name, `RectBorderDraw`, and leaving its constructor arguments and the trailing `1` exactly as they are, so that the renaming is purely cosmetic.

The class itself and every other reference to it need the new name too. Those likely sit in the files changed alongside this one, and I still need to search for leftover uses of `w_2` in package `a0`. Any dispatch that keys on the trailing discriminator has to keep mapping `1` to the same lambda. A test should check that both filled and stroked rectangle borders still render the same.